The view binding classes locate each child view by a hard-coded integer resource id instead of the layout's named id. Those numbers only match one particular resource table. As soon as resources are added, removed or reordered, the numbers drift. Binding then reports views as missing that are actually present, or casts the wrong view. The screens affected include the class detail screen and several others. Bindings should refer to each child by its named id so they keep finding the right views whenever the resource table changes. They should also stay readable and checkable by the compiler.

Right now each lookup in the bind method assigns a bare integer such as 2131297211 or 2131298317 to `id`. It passes that to `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The comment above the first literal says numeric ids are searched just like named ones. It also says a number that isn't in the app's resources makes the later message step throw `Resources.NotFoundException`. So a stale literal fails in one of two ways. If no view has the number, binding aborts through the missing-view path. If some other view happens to own the number, the typed assignment can throw `ClassCastException`, as the sign-up binding's comment notes.

The root cause is that these literals are pinned to one numbering of the `R.id` table, which is not stable across resource changes. Nothing ties `2131297699` to the header value text except coincidence with the current build. A reader cannot tell which layout child each number is meant to be.

The fix I want is to replace every literal with the matching `R.id` constant, for example `R.id.group_text`, `R.id.limit_text`, `R.id.video_check_box` and `R.id.price_value_text`. The build then resolves the value and always agrees with the layout. I could instead regenerate the literals whenever resources change, but that is the same fragility on a schedule. Another option is resolving names at runtime through `getIdentifier`, but that gives up compile-time checking and adds a lookup per view. Constant references keep the control flow identical: same order, same null checks, same `missingId` exit. Only the source of the number changes. With that, the explanatory comment about numeric ids no longer applies, so I drop it.

Some numbers recur across bindings, and the mapping has to be consistent. 2131297699 becomes `R.id.dialog_tip` here and in the analysis binding. 2131297840 becomes `R.id.count_text_0630` in this file, the analysis binding and the leave-detail binding. 2131297767 and 2131300189 map to `detail_text5` and `detail_text11` both here and in the leave-detail binding. Several constant names are unclear, such as `icon_image_03bb` or `dialog_tip` for what the field calls `headerValueText`. I keep the field names as they are and only fix the id references, since renaming resources is a separate concern. The `containerLayout` cast of `rootView` does not set `id` and stays unchanged.

The same treatment applies to the other binding classes with literal ids, including the analysis base, leave detail and class sign-up bindings. Other bindings probably carry the same pattern and still need a look. I also need to confirm each file can reference `R`, since an import or package may be missing. Every chosen constant must also exist in the resource table with the type the layout declares.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected class. That catches a constant pointing at a view of the wrong type. It should also check, for the current build, that each constant equals the literal it replaces, so runtime behavior is unchanged. Finally, removing one child from a test layout should produce the missing-view exception naming that child's id, which confirms the `missingId` path still reports correctly.